The screens for invited friends, private chat, bonus events, wallet, community comments, account details and the live welcome banner all call a shared helper class whose name and methods are cryptic, such as c_2.A, c_2.t, c_2.u and c_2.E. Nobody reading these call sites can tell that they fetch localized strings, load avatar images or map a wallet type. The call sites should read clearly and say what they do, so that the screens are easier to maintain and review. Visible behavior must stay the same.

Right now InviteFriendsFragment sets its subtitles, its empty text and the "more" label through c_2.A(R.string...). It loads each friend's avatar into ivIcon through c_2.t, passing the activity, the URL, the view, a width and height of ValueFormatUtils.dp2px(17), ic_head_pro as both placeholder and error drawable, and a trailing true. The names say nothing about intent. The plan is to call the string lookup AppRes.getStringById and to point the avatar call straight at com.selvalor.online.utils.GlideUtil.loadUrl with the same arguments.

I prefer renaming over wrapping the cryptic class in another facade, because a wrapper would leave two names for one thing. The rename has to reach every caller at once. The import changes in PrivateChatroomAdapter, BonusEventActivity, TradingWalletFragment, AccountBDCDetailsFragment and LiveWelcomeHelper. The fully qualified call in CommunityCommentFragment changes too. c_2.u becomes AppRes.loadUrl, and c_2.E becomes AppRes.getWalletSelection. Other files probably also import c_2 and still need a look, because any leftover reference breaks compilation. I also need to confirm that GlideUtil.loadUrl takes the same parameter order as c_2.t, including what the final boolean means. It is unclear whether that flag means circle-crop or something else, so I must not reorder it.

As for edge cases, the early return when view is null in initLanguageText stays as it is. A null or missing avatar URL should still fall back to ic_head_pro. A test, or at least a manual check, should confirm that each text view still shows the same localized string and that avatars still render at 17dp with the same fallback drawable. A build with no remaining c_2 references confirms that the rename is complete.